In the livestock movement panel, the two label arrays are named backwards. The array that holds the five category headings across the top (Bovinos e Bufalinos, Suínos, Caprinos e Ovinos and so on) is called "linhas", and the array holding the six row labels (Estoque Inicial, Aquisições no Ano, Nascidos no Ano and the rest) is called "colunas". The doc comment even warns readers to ignore what the name says. Anyone maintaining the layout has to second-guess every reference. The names should match their role, and the screen should look exactly the same as it does now.

Right now the panel declares `linhasMovimentacaoRebanhoBR` with five formatted strings. They are set in the #336699 font and head the value columns. It also declares `colunasMovimentacaoRebanhoBR` with the black-font labels that start each row, running from Estoque Inicial to Estoque Final, six in all according to its comment. In the layout code the header pass calls `builder.addLabel(linhasMovimentacaoRebanhoBR[i])` at the column offsets 0, 2, 4, 6 and 8 past the base. Each row block then begins with `addLabel(colunasMovimentacaoRebanhoBR[n])` and is followed by the five category fields. The output is correct, but "linhas" (rows) is used for columns and "colunas" (columns) for rows. The comment on the first array admits this with "whatever their name says."

Nothing is functionally broken, so the cause is purely naming. The risk is that the next person to add a category or a movement row edits the wrong array. Or they index a five-element array where a six-element one was meant, which can throw an out-of-bounds exception or put a label in the wrong place. Renaming the arrays to fit their role is the fix.

One alternative is to keep the names and expand the comments, since the code already leans that way. That leaves every call site misleading to read. Another is to move the strings physically so each declaration's content matches its current name. That means rewriting the layout logic instead of only renaming, which is more churn for the same outcome. Swapping the two identifiers is the smallest change that makes the code honest. The declaration order, the string contents and the comments about order and Estoque Final being last all stay as they are. The only comment edit is dropping the "whatever their name says" caveat, because it stops being true.

The swap needs care because each new name is currently taken by the other array. If I rename one straight onto the other, the field declarations collide and the references get mixed up. I'll route one array through a temporary name, or rename both in a single coordinated step. Then every use has to be checked. That covers the five header `addLabel` calls and the six row-label calls, including the Estoque Final block placed outside the Enter-key chain. Both fields are private, so references from other classes are probably not possible except through reflection. I still need to search the rest of this class for any other method that reads either array, such as a refresh or locale path. The local `rowMovimentacaoRebanhoBR` is also used as a column position in `setColumn`, which is misleading in the same way. I'm leaving it out of this change to keep the scope narrow, though it probably deserves a follow-up look.

Edge cases mostly come down to array sizes. After the swap, `colunasMovimentacaoRebanhoBR` must be the five-entry array, indexed 0 to 4, and `linhasMovimentacaoRebanhoBR` the six-entry one, indexed 0 to 5. If any reference ends up on the wrong side, index 5 on the column array would throw when the panel builds. A swapped row label would instead quietly print a category heading in the label column.

A test should pin down that the panel's rendered layout is unchanged. That means checking the five category headings in the header row in their current order, and the six row labels down the left in fillForm's order, with Estoque Final last. Each row's five fields should still sit under the matching heading. A simple check is to build the panel and compare label texts and grid positions against the expected sequence. At minimum, confirming that construction does not throw catches a mis-sized index.